The message lookups in EpiThread, and in the session and runnable classes that share the same catalog, pass bare integers such as 74, 78, 56 and 64 to Msg.def.get. From the call site you cannot tell which text a number refers to, and a renumbered catalog entry would quietly print the wrong message. Every lookup should refer to its catalog entry by a meaningful name, so the code stays readable and the keys stay consistent across the package.

EpiThread currently asks the Msg catalog for texts by number. The Runnable constructor names the thread with entry 74 and the next counter value. Both blocked-interruption warnings use 78. recordInterruption builds its debug text from 56. The stack-trace dump appends 64 when it has no frames. The constructor comment even has to say "message 74" to explain what the thread name is. I want each call to use a named constant on Msg: strEpiThrdCN, warningBlockInterruptionCN, extInterruptionInfoCN and msgNoneCN. SessionManagerCls, EpiSessionContext and EpiRunnable get the same treatment with their own names, for example expNullArgCN in place of 39. I'm keeping Msg.def.get and the argument lists exactly as they are. The goal is readability, not new behaviour, so every constant must hold the same number the literal did.

The risk is a constant that doesn't match its old literal. A shared one like expNullArgCN (39) or warningBlockInterruptionCN (78, used twice here) would then break several call sites at once. I still need to check that each name is declared on Msg with the right value, and that no call in the package still passes a bare number. A test should fix each constant to its former value, or check that Msg.def.get with the constant returns the same text as with the old number. It should also check that a thread built from a Runnable is still named from the catalog entry plus the counter, starting at 0.